The field-screen tests each carry their own private copy of the same helpers. AddFieldActivityTest and EditFieldActivityTest both have a near-identical routine that fills in the save-field dialog's name and area and presses save. AddFieldActivityTest also opens its started activity by hand, even though the shared test base already offers a way to do that. The copies have begun to drift apart; for example, only one of them asserts that the dialog is showing. I want this shared dialog handling to live in one place, so every field-screen test drives the save dialog in the same way.

AddFieldActivityTest opens the add-field screen in several steps. It picks the toolbar's add button on the dashboard, takes the next started intent, and checks that it targets AddFieldActivity. It then pauses and stops the dashboard controller, builds the activity with Robolectric, and idles the main looper. EditFieldActivityTest already gets to its screen through openStarted(EditFieldActivity.class) from FieldScreensTestBase. So the add test can simply return openStarted(AddFieldActivity.class). I expect openStarted does the equivalent intent check and lifecycle handling, but I should confirm it also stops the dashboard the way the hand-written version does.

Each test has its own private save(name, area). The add version asserts that the latest dialog is showing, then sets the SFD_name and SFD_area EditTexts, clicks BUTTON_POSITIVE and idles the looper. The edit version does the same without the isShowing check, casting to AlertDialog first. I'll move one copy into FieldScreensTestBase as a protected static saveFieldDialog(name, area), based on the edit version. The isShowing assertion doesn't belong in the shared helper, because the invalid-input test calls it again after the incomplete-data dialog has sent the user back. In that spot the latest dialog has to be the reopened save dialog, and the test already asserts that saveDialog is showing. For the happy path I'll keep the check inline in AddFieldActivityTest, asserting latestDialog().isShowing() right after the add button is clicked. That way coverage is unchanged.

FieldWeatherActivityTest has its own private text(View, int) helper. It belongs in the base for the same reason, so I'll move it there as protected static. That file loses its TextView import, and the base gains imports for DialogInterface, View, EditText, TextView and AlertDialog. AddFieldActivityTest then no longer needs Intent, EditText or Robolectric. I should check that Dialog, DialogInterface, Looper and AlertDialog are still used there. They are, through the saveDialog reference and the incomplete-data dialog's positive-button click. EditFieldActivityTest drops shadowOf, DialogInterface and Looper but keeps EditText for its prefill assertions.

One edge case is the two-step save flow in the invalid-input test. The empty-name save shows the incomplete-data dialog, and its button brings back the original save dialog. The later saveFieldDialog("Home Field", ...) call must land on that same dialog instance. That works because the helper reads latestDialog() each time instead of holding onto a reference.

The tests themselves should still pin down the same behaviour as before. A valid save has to finish the activity and create the field on the server. An empty name has to bring up the incomplete-data dialog, and a duplicate name has to bring up the existing-field dialog without finishing the screen. While I'm in EditFieldActivityTest, I also want the rename check to look at the local data. After finishing, LocalDataManager's first field for the user should be named "Beta", and the server check stays as it is.